The MiscApi Retrofit interface declares its return types with the unclear single-letter types `t` and `m`, imported from a package named `a.a`. Nobody reading the interface can tell what upload, ad-click, ad-list, version or region calls give back. The sibling remote interfaces and the CombinedApi implementations have the same problem. MiscApi should spell out its reactive return types with their real RxJava names, so the API contract is readable and consistent with the rest of the data layer.

Right now MiscApi imports `a.a.m` and `a.a.t`. It returns `t<BaseBean<...>>` from uploadFile, reportAdClick, getAdList and getSystemVersion, and `m<BaseBean<RegionBean>>` from getRegions. The names themselves say nothing. From how the interface is used, a single request/response per call and a separate stream-like type for regions, `t` is most likely RxJava 2's Single and `m` its Observable. CommonApi declares the same endpoints the same way, which supports this. I'll import io.reactivex.Single and io.reactivex.Observable and replace each use one for one. That keeps every method's semantics and the Retrofit annotations (paths, @Multipart, @Part names) exactly as they are. Only the type spelling changes.

I won't collapse getRegions to Single for uniformity. It is declared with the other type today, and changing its cardinality would affect callers. This has to move in lockstep with CommonApi, ApiImpl, RetrofitDataSource and CombinedApi. Those classes also use the `t`/`m` letters, and RetrofitDataSource uses unclear okhttp3 and `c.m` names that correspond to RequestBody, ResponseBody, MultipartBody and Response. If any of them still use the letters, a mismatch will break compilation. Callers of MiscApi probably need a look too, in case they import the old letters. A test should check that the project compiles and that a mocked MiscApi call still emits through Single and Observable subscribers as before.